After a user asks a doubt, the app returns to the home screen, but the new doubt does not appear in the doubts feed until it reloads. The doubts tab should open and show the doubt just asked straight away, so the user can see it was posted.

When the asking screen finishes, it hands the new doubt to home as the doubt_post_create extra. The home screen now opens the doubts tab when source_screen is the doubts value. In DoubtFragment's view setup, though, nothing reads that extra, so the doubt only shows up after a refresh. The fragment already reacts to a doubt_created event through eventListener, which probably inserts a topic at the top of the list. So I can reuse that path and pass it the parcelable TopicData rather than writing a second insertion routine.

There are two edge cases. The same fragment class also serves "my doubts", and only the all-doubts feed should take the new doubt, so I skip the extra when isMyDoubts is set. The activity intent also outlives the fragment view. Once the extra is used, I remove it so that a recreated view does not post the doubt a second time. A test should check that the doubt appears exactly once, and only in the all-doubts feed.